The use cases import RxJava's Single under the unclear alias r_2, so their signatures and error branches read poorly and don't match how Single is normally named. Use the plain Single name throughout, with no change in behaviour.

GetBoostLeaderboard imports io.reactivex.Single as r_2. It uses that alias in its UseCase supertype, in the return type of execute and in the null-params branch, which returns r_2.error with a "params error" Throwable. The alias has no clear meaning. The other use cases in app.boost3 and app.game use the same alias, so the clean-up has to cover all of them. Comments that mention r_2 need the same edit to stay accurate.

Renaming the alias to something else would still leave readers guessing. I drop the alias and import Single directly. Nothing else in the file seems to declare a Single, so there is probably no clash, but I still need to check the files not shown for one. The generic arguments, the sorting logic and the exact error message all stay the same. Existing tests should still pass, and it is worth confirming that null params still produce an error Single with "params error".